The key store, the packet field reader and the key manager that the UDP/TCP packet codec depends on have had their methods renamed. The new names say what each call does: finding or creating a device entry by IP, clearing a device or its socket, updating a device key, reading the MAC id, request id, signature and version fields, and getting a key for a socket or for an IP. The codec still calls the old names, so it no longer builds and LAN control of appliances is broken. It should use the new API and keep decoding and encoding packets as before.

The codec takes a datagram, looks up the session state for the sender's IP and creates one if the lookup finds nothing. It then checks the magic bytes. If the command byte is the marker, it takes the payload as a key-exchange answer. Otherwise it decrypts the payload with the device key, reads the count, rebuilds the signed buffer from the MAC/id part, the plain text and the trailing signature, verifies it, and checks the count for replay. The TCP path does the same with a socket instead of an IP, and the encode paths fetch keys from KeyManager. Every one of these steps goes through the key store, PacketCodec or KeyManager, and all three now expose different method names.

The fix is mostly a mechanical rename at each call site. findSession becomes findDeviceByIp and createSession becomes getOrCreateDeviceByIp. removeSession becomes clearDevice and updateSession becomes updateDeviceKey. removeSocketSession becomes clearDeviceSocket. On the codec side, getSourceMac becomes getMacId, getCommand becomes getVersionByte, getMagic becomes getRequestId, getChecksum becomes getSignature, getMessageType becomes getVersion and updateSerial becomes resetLength. getSocketKey becomes getKeyForSocket and getDeviceKey becomes getKeyByIpAndPort. I could add thin wrappers with the old names and leave this file alone. But then two vocabularies would live side by side, and SstSocket2 is already moving to findDeviceByIp, getKeyForSocket, getPacketLength and similar names. So I update the callers directly.

One mapping needs more care than the rest. The old code used two separate field readers, getData for the marker-branch body and getBody for the encrypted payload. Under the new API both the UDP cipher-text read and the TCP cipher-text read go through getData. I need to confirm that getData on PacketCodec returns exactly the cipher-text slice in the "udp" and "tcp" modes the old getBody returned. If it does not, decryption breaks quietly, and the failure only shows up as a bad hash or a decrypt error. The same goes for getVersion. Its result is used as the count of trailing bytes trimmed from the decrypted plain text, after the leading two count bytes. So whatever getVersion returns must still be the padding count, whatever its name says.

Control flow and error codes stay as they are. A null lookup still falls back to creation. An "ERROR" body still clears the device and throws 114. A missing address still throws 213. A failed signature throws 331 on UDP and 332 on TCP. A failed replay check throws 35 on UDP and 34 on TCP, and a missing key on encode throws 11. The broadcast address 255.255.255.255 still passes data through untouched. I keep the messages and the order of checks exactly, so that the rename changes no behaviour.

Outside this file, the other callers of these three APIs need the same treatment. Any code that still calls the old names will fail to build, so the compiler will point to most of them. Reflection or string-based lookups, if any exist, need a manual search. SstSocket2 now calls encodeUdpPacket, decodeTcpPacket and hasMagicHeader on the codec. Whatever the codec's own public methods are called has to line up with those names.

For tests, a round trip has to cover the whole path, because a rename slip in a field reader compiles but decodes wrong. That path is a scan hit, then key exchange over the secure socket, then a command sent and its answer decoded. Beyond that, a decode test should confirm that a packet with a tampered signature still throws 331 or 332. A repeated count should still trigger the replay error, and an "ERROR" payload should clear the device entry.